The shared state flags on SpringApplication have names that do not match what they hold. isDebug actually tracks whether the VPN tunnel is up. isConnected means a connect is still in flight. isReloading marks a disconnect in progress. isRunning, isAdShowing and isInForeground carry pending requests from the result screen. lastValue holds the public IP. Anyone reading MainActivity, the application class or the tests gets misled about what each check means, and that makes the connect and disconnect flow easy to break. The fields should be renamed to say what they mean, with behaviour left unchanged.

Right now MainActivity sets isDebug to true when updateState sees VpnState.Connected and back to false on Idle or Stopped, so it is really "VPN connected". startConnecting sets isConnected to true before the launcher runs and finishConnect clears it, so it means "connecting". isReloading is set when the user taps to disconnect. lastValue receives the result of NetManager.fetchPublicIp. The result-screen tests show that isRunning, isAdShowing and isInForeground are one-shot requests that MainActivity acts on when it comes back to the front: run the fast action, open server selection, show the fast dialog. launchCount and isFirstLaunch probably mislead in the same way. I plan to rename them to notifyType and noAdShowing, but I should check their uses first.

This is purely a rename. I am not redesigning anything, for example by folding these into a state enum, because the tests and the activity logic compare these booleans directly, and a rename keeps every condition identical. The fields are @JvmField or @JvmStatic companion members, and the Java tests read them as SpringApplication.x. Every Kotlin and Java reference therefore has to move together, or the build breaks. That covers MainActivity, the application class's own reset path that clears isConnecting and isDisconnecting before VpnController.release(), the startup fetchPublicIp callback, the result activity and the other activities I have not opened yet. Comments that mention the old names, such as the KDoc on startConnecting and the note in updateState, need the new names too.

In this test file the assertions switch over as follows. isDebug becomes isVpnConnected. isConnected becomes isConnecting in the permission-denied case. isInForeground becomes fastDialogPending in the guide-dialog test, along with its comment. The test logic stays as it is. If those tests still pass, that shows the rename kept the connect, disconnect and pending-request flows intact.